The comments in the Preview serializer describe the code using short names such as a, b, c, f, m, r, y, w, wq5.a, fg2.a, jw.v, ea0.a and x72.c. None of these appear in the class, which calls deserialize, serialize, childSerializers, shouldEncodeElementDefault and the typed decode and encode element methods. One comment is also wrong: it says an unexpected field index returns null, but the code throws UnknownFieldException. The comments should name what the code actually calls and state its behaviour correctly, so readers can check them against the code. The sibling serializers need the same cleanup.

PreviewSerializer reads and writes nine Preview fields, skill through refuser. deserialize loops over decodeElementIndex, stores each value and ORs 1<<index into flags before calling the Preview constructor. serialize writes a field only when shouldEncodeElementDefault returns true or the value differs from its default. childSerializers returns one serializer per index in descriptor order. The code is clear. The comments around it are the problem: they refer to a, b, c, f, m, r, y, w, z, C, n, wq5.a, fg2.a, jw.v, ea0.a and x72.c, and none of these identifiers exist in this class. It is unclear what they ever meant, and a reader cannot match them to anything.

The cause is a naming mismatch. The header, the read-switch comment, the childSerializers comment and the encoder comments all use these letters, while the code calls the kotlinx.serialization API by its real names. The default-branch comment is also factually wrong. It says any index outside 0–8 other than -1 goes to x72.c and the method returns null, but the branch directly below throws UnknownFieldException(index). That is worse than an unclear name, because it tells the reader the decoder fails silently when it actually throws.

I'll keep the structure and facts of each comment and swap each opaque reference for the call it stands for. The mapping comes from the code in each spot. String fields skill and by use decodeStringElement, dc and mod use decodeIntElement, lever uses decodeBooleanElement, and the four nullable strings use decodeNullableSerializableElement with StringSerializer.INSTANCE. In childSerializers, the ints use IntSerializer.INSTANCE, the nullable strings are wrapped by getNullable, and lever uses BooleanSerializer.INSTANCE. The default branch will simply say it throws UnknownFieldException. I could delete the comments, but the flag example (0x1|0x4|0x80 = 0x85) and the example where only indexes 0 and 2 are written are useful, and they stay valid under the new names.

One comment needs more than a rename. It says the int writer y takes the index before the value, unlike z, C and n. With real method names that argument-order contrast is false: encodeIntElement is called as encodeIntElement(serialDescriptor, 2, dc), and encodeStringElement and encodeNullableSerializableElement also take the index before the value. I'll reduce it to the plain fact that ints are written with encodeIntElement rather than carry over a false claim. Everything else stays as it is: the omitted-default list and the field order both still match the code.

The same letter names appear in BonusSerializer, SheetSerializer and ClassInfoSerializer, with the same false "returns null" wording in Bonus's default branch. Those get the same treatment so the serializers read consistently. Other serializers that aren't part of this pass probably still have the old wording and need a look. This is comment-only work, so none of the executable code should change.

No behaviour changes, so no new test is strictly needed. The one behavioural claim I'm making explicit is worth pinning if it isn't already: feeding deserialize an index outside 0–8 that isn't -1 should raise UnknownFieldException, not produce null. I'd also pin the documented bitmask example, where decoding skill, dc and lever yields flags 0x85, and the encode example, where a Preview with only a non-empty skill and dc 12 writes just indexes 0 and 2 when shouldEncodeElementDefault returns false. Those tests keep the comments honest.